Tapping an image in the image list crashes the app, or at least never reaches the image click callback. Tapping any image should report that image's position to the listener, so that whatever handles the tap, such as opening a preview, gets the right index.

Right now onBindViewHolder stores the position with holder.itemView.setTag(position). The click listener, though, is attached to binding.ivImg, and its lambda reads v.getTag() from the clicked image view and casts it to int. The image view's own tag is never set, so getTag() returns null. Unboxing that cast throws a NullPointerException on every tap, and imgOnClickListener.onClickListener is never called.

I could have the listener climb to the parent item view and read its tag. It is simpler to put the tag on the view that actually gets clicked, so I'll change the bind to holder.iv_img.setTag(position) and leave the listener alone. The two stale comments describing the mismatch go as well. Since the tag is rewritten on every bind, recycled holders should keep reporting their current position. Anything else that reads itemView's tag probably needs a check. A test should tap items at several positions, including after scrolling so holders get recycled, and assert that the listener receives the matching index with no crash.